In OkHttpClientFactory, the private helper that every client builder calls first is named as if it creates a user-agent interceptor. It actually returns an ExceptionWrapInterceptor, and its own doc comment says so. Anyone reading the builder code is misled about which interceptor sits at the front of each chain, and might go looking for user-agent handling that is not there. The helper should have a name that matches what it returns. Runtime behaviour must not change.

Right now createUserAgentInterceptor() returns ExceptionWrapInterceptor(). The KDoc above it already says it returns an ExceptionWrapInterceptor that every client built here receives first. So the name is the only part that is wrong. There are three builders in the factory: the basic one with the default timeouts, one that also adds the common-header and retry interceptors, and the short-timeout one. Each calls this helper before adding HostRedirectInterceptor. A reader skimming those chains would reasonably think a User-Agent header gets set there, and that is what I want to fix.

I could inline ExceptionWrapInterceptor() at each call site. But the file already uses small factory helpers such as createCommonHeaderInterceptor() and createRetryInterceptor(). Keeping a helper and giving it the accurate name createExceptionWrapInterceptor() stays consistent with that style and leaves the doc comment correct as written. I won't add any real user-agent logic. That would change the headers sent on every request, which goes beyond a naming fix.

The function is private to the object, so only the three call sites inside this factory need updating. Nothing else in the project can be referencing it. The interceptor order stays exactly the same: the exception wrapper still comes first and HostRedirectInterceptor second, with the later interceptors and the debug-only logging interceptor where they were. No behaviour test is needed beyond the existing ones still passing. If one is wanted, it should check that the first interceptor on each built client is an ExceptionWrapInterceptor.